The home screen and the contact group editor compare against bare numbers in many places: contact view indexes, special group ids for the blacklist, favorites and door phone, history type codes, and SMS select-all states. Nothing says what a 1, 2, -1, 0, -4 or 5 means, and the same group ids appear in more than one screen, so they can easily drift apart. These checks should be expressed with shared, meaningful names so readers can tell what is compared. Behaviour must stay exactly as it is today.

Today HomeActivity decides a lot of its behaviour by comparing ints to literals. The dial path only acts when getShowViewIndex() returns 1, while resetContactSearchList and the new-SMS path bail out when it returns 2. The group-edit path refuses any group whose type is not 0 or whose id is -1, 0 or -4. The history openers post MSG_UI_OPEN_HISTORY with arg1 set to 0 or 5, and the SMS select-all handler treats arg1 1 as "clear" and 2 as "set". ContactMoreEditActivity separately builds its group list from positive ids plus -1 and -4. The comments next to these checks are the only place the meaning is written down, and they are not consistent about what index 2 is.

The cause is simply that these values were never named. The group ids in particular are shared across screens: -1 as the blacklist and -4 as the door phone group are used both when deciding what can be edited and when deciding what is offered in the editor. If one of those ever changes in only one place, the two screens disagree quietly. I want one definition per meaning so both files read from the same source.

I will use int constants grouped by domain rather than enums. The view index comes back from getShowViewIndex() as an int, and the history type and select-all status travel through Message.arg1, which is an int field, so enums would need conversions at every boundary for no gain. I also do not want private constants inside HomeActivity, because ContactMoreEditActivity needs the same group ids. So contact-related values go on ContactDefined (DISPLAY_VIEW_INDEX_CONTACT, DISPLAY_VIEW_INDEX_CONTACT_EDIT, GROUP_BLACKLIST_ID, GROUP_FAVORITE_ID, GROUP_DOORPHONE_ID), history codes on HistoryTypeDefined (ALL_TYPE, TRANSFER_TYPE), and the select-all states on SmsChatSelectAllStatusDefined (notSelectAll, selectAll). I still need to check which of these classes and fields already exist and what values any existing ones hold before relying on them.

The whole point is zero behavioural change, so every constant must equal the literal it replaces: 1 and 2 for the view indexes, -1, 0 and -4 for the groups, 0 and 5 for the history types, 1 and 2 for the select-all states. The receiver of MSG_UI_OPEN_HISTORY and whatever posts the select-all message probably still use literals or their own definitions; those need a look so both ends agree. I am deliberately leaving the groupType != 0 check and msg.arg2 = 0 as they are, since I have no named meaning for them yet, and the `group.groupId > 0` range test stays a plain comparison.

One thing to watch is naming index 2. One comment calls it the contact view, another says "select detail", yet the checks that skip resetting search and disable new SMS suggest an editing state. I will name it as the edit view, which matches how those callers treat it, and the nearby comments can be tidied later so they no longer quote raw numbers.

A test should pin the constant values to the old literals so a later edit cannot shift them silently, and exercise the behaviours: dialing only in the contact detail view, refusing edits for the blacklist, favorite and door phone groups, offering blacklist and door phone groups in the editor, opening history with the all and transfer types, and toggling select-all for the two arg1 values while leaving other values without effect.